The date check in DateUtils rejects dates written without dashes, such as a plain eight-digit string, even when they are valid. The two seconds-formatting helpers also mishandle exact boundaries: 60 seconds is not shown as one minute, and 3600 seconds is not shown as one hour.

In the date check, newDate starts as an empty string and is only set when the input contains "-", where the dashes are stripped. A date that arrives already compact therefore reaches the rest of the check as "", which probably makes it fail. Starting newDate from the input date fixes that. The dash branch then still strips dashes, and other input passes through unchanged. I prefer this to adding an else branch because it is simpler and keeps one assignment path. The empty-input guard before it already handles null and empty strings.

Both formatting helpers use strict comparisons, temp > 60 and temp > 60 * 60. So exactly 60 seconds and exactly 3600 seconds skip the hour and minute split and probably come out as raw seconds or minutes. Switching both helpers to >= puts those exact values into the larger unit. Tests should cover 59, 60, 3599 and 3600 seconds, plus a dashed and an undashed form of the same date.